On Android 8 and later, tapping the stop action on the vibration notification does nothing: the phone keeps vibrating in its repeating pattern and nothing cancels it. The stop action needs to reach the receiver and end the vibration on current Android versions too.

Right now ToggleVibratePhone starts the vibrator with repeat index 0, so the pattern loops until cancel() is called. It then builds a PendingIntent for the notification carrying only the action string "de.torrorex.itracing2.action.STOP_VIBRATE_PHONE". That makes the broadcast implicit. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so this class probably never gets the stop action and the vibration never ends.

I'll keep the action string, because the receiver probably branches on it, and also set the target class with setClass(context, ToggleVibratePhone.class). That makes the broadcast explicit, so the manifest declaration still receives it. The other option, registering the receiver at runtime, doesn't fit here: it only lives as long as whatever registered it, and this receiver has to react after the notification is posted. FLAG_IMMUTABLE and request code 0 stay the same. I still need to check that the stop branch calls cancel() on the vibrator and clears the notification. A test should confirm the PendingIntent's intent names this component and that firing it stops the vibration.